Refreshing the imported-transactions list (for example with pull-to-refresh or an adapter refresh) does not reload anything. The list never sends a new request and never shows updated data. A refresh should fetch the list again from the backend and redisplay the imports.

Right now ImportTransactionViewModel takes a single ImportTransactionPagingSource instance, and its Pager's pagingSourceFactory lambda returns that same instance every time. Paging 3 requires a new PagingSource for each generation. On refresh the old source is invalidated, and handing back that same invalidated object means no new load runs, so the list stays stale or empty. The cause is reusing one source. I'll have the view model take a factory, () -> ImportTransactionPagingSource, and pass it straight through as pagingSourceFactory. Keeping the instance and building a new one inside the view model would tie it to the source's dependencies. Taking a factory keeps creation in DI.

The Koin module has to build the view model with a lambda that calls get<ImportTransactionPagingSource>() on each call. I'll check that the source is registered as a factory and not a single, or every call would still return the same instance. A test should load the list, clear recorded requests, call refresh() on the PagingDataAdapter inside the ConcatAdapter, and assert that a new request to the import list endpoint goes out and the items show again.